The Robolectric UI tests each carry their own copy of the wait-for-the-main-looper loop and of the check that a screen opened Converter on a video in English. The copies differ in timeouts and in how they fail. A wait that runs out in OnlineTest does not fail on its own, so the later assertions give a confusing message. These should be shared so every test behaves the same way.

In OnlineTest, the wait for the player polls up to 400 times, sleeping 25 ms and idling the main looper between checks. If the player never becomes visible, the loop just ends and the "100 %" assertion fails with an unrelated message. ConverterTest has a private waitFor that fails with "timed out waiting for …". FilesTest has yet another loop that stops silently at its deadline. The Converter-start check, which reads nextStartedActivity and asserts the class name, the url extra and the "english" type, is copied into OnlineTest, ShareTest, AttachTest and FolderTest.

I'll move ConverterTest's waitFor into the Host test object, keeping its 90-second default, and add a helper there that asserts a Converter start for a given activity and url. OnlineTest then waits for "the player" for 10 seconds. It idles the looper before each sleep, which reverses the order the old loop used. The Looper import becomes unused here. ConverterTest can import Host.waitFor directly. A timeout should now fail with a message naming what was awaited, and the existing assertions on progress text and the convert button should keep passing.